LifecycleEventHandler, the observer behind the MCP server, health and chat-session screens, still takes the project's own lifecycle owner and event types (StateHolder4 and LifecycleEvent). Most of the other lifecycle observers now take the standard AndroidX Lifecycle types. This handler is out of step with them and cannot be fed events straight from an AndroidX LifecycleOwner. It should accept an AndroidX LifecycleOwner and Lifecycle.Event and keep its per-screen behaviour: each screen refreshes, opens chat or syncs on resume exactly as it does now. This lets the app use one lifecycle model everywhere.

Today onEvent takes a StateHolder4 and a LifecycleEvent and switches on kind. In the branches for McpServerViewModel, HealthSectionMapper, IdeasViewModel and ChatSessionController2, the only event check is whether the event equals LifecycleEvent.ON_RESUME. The McpServerViewModel branch also requires that CustomMcpState is not open before it calls avatarUploader.openChat. The HealthSectionMapper branch refreshes, computes the held value and invokes the callback with "on_resume". None of the branches I'm changing read the owner parameter. So the work is mainly a type change plus swapping the enum constant to Lifecycle.Event.ON_RESUME.

The class implements LifecycleEventSink, not EventListener. I'm keeping that relationship and the onEvent name rather than switching to LifecycleEventObserver and onStateChanged, as the other observers do. Whatever dispatches to this handler calls it through LifecycleEventSink. Renaming the method here would break those callers and push the change beyond this file. The @Override means LifecycleEventSink's onEvent signature must move to LifecycleOwner and Lifecycle.Event at the same time. I still need to check that interface, along with every place that constructs this handler or calls onEvent with the old types. EventListener, ObserverRegistry and the other observers are being moved to the AndroidX types alongside this. Any remaining producer of StateHolder4 or LifecycleEvent that feeds this sink will fail to compile until it passes the AndroidX types.

Equality against a named constant doesn't depend on where the enum declares ON_RESUME, so these branches behave the same under the AndroidX enum. The real risk is code that dispatches by ordinal. LifecycleHandler starts on ordinal 2 and stops on ordinal 3, and its own comment warns that reordering the constants changes that behaviour. Nothing in this file relies on ordinals, but that class deserves a separate look. The later branches I'm not touching may also compare events and should use the new constant consistently.

A test should drive each kind with ON_RESUME and with a non-resume event such as ON_PAUSE, and check that only ON_RESUME triggers the work. For kind 0 it should check that openChat is skipped while CustomMcpState.open is true. For kind 1 it should check that refresh, compute and the "on_resume" callback all run. For the chat-session kind it should check that the sync still depends on the build flag and not on the routine kind.